On the shop detail screen, the stored copy of a shop can go stale. Each reload of the shop adds a further saved record for the same shop, so the offline fallback may show an older one. After a user toggles the collect (favourite) state, the checkbox can later snap back to the old state. The shop screen should always reflect the latest shop data and the user's current collection status.

When the shop details arrive, the handler fills the image carousel, calls initBusiness(business), and then saves the BusinessVo with business.save(). That probably adds a new row each time rather than replacing the earlier one for the same business_id. The fallback that reads a cached business may then find an old copy. The simplest fix is to delete all BusinessVo rows matching business_id before saving, so exactly one current row remains. I prefer that over switching to an update-or-save call whose matching rules I would need to check. It means the fallback lookup can keep querying by business_id.

In the collection result handler, the code shows a toast and sets cb_shop_detail_collection checked, but never updates the business object. initCollection later resets the checkbox from business's collection status, so it falls back to the stale value. I will call setCollection_status(result) after handling the response, then broadcast as before. A test should check three things. First, repeated loads leave a single cached row holding the latest fields. Second, collecting or uncollecting keeps the checkbox state after initCollection runs again. Third, the value passed to setCollection_status matches what initCollection expects, which still needs a look.